The snapshot tests repeat the same setup by hand. Opening the school albums from the tile, opening the meals screen and waiting for it to load, reading a meal cell out of the weekly table, and reading a label's text are all written out inline. Some of these helpers live in the jobs test, so the rules test has to reach into it through SnapshotJobsTest. A new parser test is also coming to the same package. These shared steps should live once in the common snapshot test base, so every snapshot test reads plainly and no test class depends on another.

Today SnapshotTestCase gives the snapshot tests openTile, a generic tap helper and other screen helpers, but none of these steps. The jobs test defines its own static text(View, int). It also holds the meal-cell lookup, which the rules test calls as SnapshotJobsTest.mealName and SnapshotJobsTest.text. Opening the school albums is spelled out as tap(openTile(), R.id.snapshot_before_school_album, MainSnapshotAlbumActivity.class) in several tests. Reading a screen-level label is written as text(x.getWindow().getDecorView(), id) each time. The cause is plain: useful helpers were put into one concrete test class rather than the abstract base.

I'm moving them into SnapshotTestCase as static helpers. schoolAlbums() wraps the tap. meals() taps the meals tile and waits until the Monday first-meal cell shows a name, so callers get a loaded screen. meal(activity, weekday, eatTag) walks the tl_meals TableLayout. I index rows by weekday and columns by eatTag directly, not minus one, because row and column zero are probably the header labels. The cell is the first child of that column's container. mealName returns the tv_menu_name text only when ll_cloud is visible, and null otherwise. That null is what the rules test asserts for an empty day after switching tabs. I keep text(View, int), and an Activity overload that goes through the decor view. I could look cells up by the numeric id the comment mentions, but indexing the table keeps the weekday and meal numbering readable.

The base class needs imports for ViewGroup, TableLayout, TextView and MainBabyshowNutritionalMealsActivity. The jobs test then drops its own text helper and the imports it no longer uses, and calls schoolAlbums() and text(activity, id). The rules test drops its SnapshotJobsTest. prefixes. Both can switch their long lists of activity imports to a wildcard. The rules test keeps its own inline tap-and-wait for meals, because it starts from a before screen it already has.

This is a refactor, so the existing album and meal tests serve as the check and should still pass unchanged in what they assert. The point to watch is that the wait in meals() still ends once a meal loads. Also, mealName must keep returning null, and not an empty string, for a hidden cell.